In MyDBManager, the delete and update methods hold their WHERE-clause arguments in an array named s1, which says nothing about its purpose. The same kind of vague name turns up across several utility classes. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today delete builds a one-element String array from uid and passes it to database.delete together with the selection "ID=?". update builds the same kind of array from values.get("ID").toString() and passes it to database.update. In both methods the array is called s1. That name hides the fact that it is the bound argument for the "?" placeholder, which is exactly what Android's whereArgs parameter means. I'll rename it to whereArgs in both methods so it matches that parameter's role. I'm not adding a shared helper, because the two methods differ in the call they make, and a rename keeps the scope tight.

The selection string, the open() call order and the return values all stay exactly as they are. The existing comment on update still holds: a missing "ID" key still throws when toString is called. Related utility classes get the same treatment, such as res1 becoming mac and mmm becoming millis. Those renames should be purely local too. No test needs new assertions. Any existing delete and update tests should pass unchanged, which confirms the rows are still selected by ID.